The suggestion dropdown goes stale while typing. The first query runs and shows results, but later keystrokes often change nothing: source A, source B, bookmark and history suggestions still reflect an earlier prefix, or an old prefix's results arrive after the newer ones. Clearing the field has the same problem, because the default suggestions may never reload. Every time the constraint changes, the filter should query all sources again with the current text. Only results for the latest text should reach the adapter, so the list always matches what the user has typed.

In performFiltering, each of the four subscriptions (sourceASubscription, sourceBSubscription, bookmarkSubscription, historySubscription) starts only when the field is null or isDisposed() returns true. Otherwise the filter skips that source. The empty-constraint branch uses the same guard for the default sourceB query. The guard seems meant to avoid piling up duplicate work, but its effect is that a query issued while an earlier one still counts as live is silently dropped.

That explains the staleness. A lambda subscriber reports disposed only after its stream terminates or it is disposed. The Room-backed calls, getImages on the image DAO and search on the config DAO, probably return streams that stay open and re-emit on table changes, so they may never terminate and every later keystroke is ignored for them. Even for sources that do complete, a fast typist sends a new constraint while the previous query is still running. That constraint is skipped, so the text typed last may never be queried. Either way the adapter ends up showing results for older text.

What I want is "latest wins." For each source, if a previous Disposable exists I dispose it, then always subscribe again with the current filter. Disposing stops a pending emission from reaching the main thread, so old results can't overwrite new ones, and an open Room stream no longer leaks. I considered keeping the guard and only forcing a resubscribe when the filter text differs. That means storing the last constraint per source, and it still leaves the late-arrival problem. I also considered moving to a subject with switchMap. That would restructure the whole filter, which is more than this needs. Dispose-then-resubscribe keeps the four fields and the existing scheduler choices (poolScheduler for source A, singleThreadScheduler for the rest) unchanged.

Edge cases. The fields start out null, so the dispose must stay behind a null check. Calling dispose on an already-disposed Disposable is harmless, so no isDisposed check is needed. performFiltering runs on the filter's worker thread while the consumers run on the main thread. Disposal is thread-safe in RxJava, and the observeOn hop checks for disposal before delivering, so an emission already queued should be dropped. The empty-constraint branch still calls adapter.reloadSuggestions() and returns a count of 2, and the non-empty path still returns 1. I'm keeping both as they are. In the empty branch I only touch sourceBSubscription. Whether the other three should also be disposed there, so results for a previous prefix can't land after the reset, needs a look against how reloadSuggestions and the show methods interact.

Beyond this file, anything that tears the filter down probably needs to dispose these four fields too, or an open Room query can outlive the view. I need to check whether such a cleanup exists. The related edits in the history and download view models copy their item lists before handing them to background work. That is the same theme of not sharing mutable state across async boundaries, but it needs nothing from this class.

A test should drive performFiltering with two different constraints in quick succession and use stub sources whose emissions I control. It should assert that each constraint causes a fresh query on every source and that the first subscription is disposed. It should also emit from the first stub after the second call and check that only the second constraint's results reach the adapter. One more case: a non-completing stream followed by a new constraint must still produce a new query. Finally, an empty constraint followed by text, and then text followed by an empty constraint, should both refresh the list rather than leave it frozen.